Some test comments begin with tracker references such as "Issue 9, slip 6" or "Issue 24, find 8". These labels mean nothing to someone who only has the code. The comments should keep the behaviour each test guards and drop the references.

In DatePickerDialogTest, two comments start with issue-and-slip or issue-and-find labels. The first sits above the test about turning from the 31st to February. The second is the javadoc on startTimeIsShownAndGivenBack. The sentences after each label already say what matters. One says the picker must give February, and that before the mend the day wheel was sized from today's date. The other says the time wheels start at the start date's time. So I only remove the leading reference and keep the explanation word for word, capitalising the new first word. I don't rewrite the prose, because it already records the failure mode, including the note that the bug showed up only on a 29th to 31st.

The same labels appear in SetLocationActivityTest, on the resume test and on the renamed-area deletion test. I strip them there the same way so the style stays consistent. Probably other files carry such labels too, and I should search for them. Nothing here changes behaviour, so no new test is needed. The existing tests only need to still compile and pass.